The Javadoc comment on declareXmlRegisters in Pcc runs past the line length the rest of the file keeps to. That makes it awkward to read in narrow editors and side-by-side views. It should be rewrapped to a normal width, with its wording and meaning unchanged.

The comment above declareXmlRegisters says the method declares the XML PARSE special registers unless the program already declares one of them. Those registers are XML-CODE as PIC S9(9) COMP-5, XML-EVENT as PIC X(30), and XML-TEXT sized to as many characters, up to 32768, as XML-TEXT$LENGTH holds. The text is correct, but its first line is very long and the break falls in an awkward spot, splitting "XML-EVENT" from its "PIC X(30)". I only rewrap the comment so each line is shorter, and I keep every word, the register names, the PIC clauses and the 32768 bound exactly as they are.

I am not touching the method body. The check on names.containsKey for the three registers stays as it is, so behaviour cannot change. Because only comment whitespace moves, no test needs updating. It is enough that the file still compiles and the Javadoc renders the same sentence.